When I star an entry on the history screen, the home screen's favourites list should pick it up right away, even while history is still open. Today the test only checks the favourites screen. It should also confirm that home's cached list follows the change.

In the history test, tapping the favourite icon on the first row of qr_history_recyclerview is only checked by opening FavouriteActivity and counting one row in fav_recyclerview. That tells me the stored favourite exists. It says nothing about HomeFragment's static historyItems cache, which home uses to show favourites and which can go stale while another screen is in front. I want the test to pin down that the cache updates during the session, not just on a later reload.

I put an await right after the click, before FavouriteActivity is built. That way the cache can't be refreshed just because another screen opens. The check is that historyItems has exactly one entry and that its id is 120000. Checking the id, not only the size, catches a case where some other row lands in the cache. This needs an import of app.fragments.HomeFragment. Whether the production code already refreshes the cache this way still needs a look.